The question-publish cache's preferences store can only be reached from inside QuestionPublishCache, so other code that needs to read or write cached question drafts cannot get at it. Make that store reachable from elsewhere in the module, with clear() still removing only the current user's entry.

QuestionPublishCache keeps its ValidityPeriodSharedPreferences, backed by "sxs_qa_question_publish", in a private field. The only thing that touches it is clear(), which looks up the current user through StudentUserManagerService. It builds the "key_request" plus uuid key and removes that one entry through an editor. Code that saves or restores a pending question probably needs the same store. While the field is private, that code would have to open its own ValidityPeriodSharedPreferences with a duplicated file name, and the two could drift apart.

I'll drop the private modifier and rename the field to preferences. The enclosing objects are already internal, so the store stays inside the module. I could add read and write helpers to the object instead, but the callers probably want the editor directly. clear() keeps its behaviour: it does nothing when there is no user service. The call sites in other files that will use the store need updating. A test should check that clear() removes only the current user's key and leaves the other entries in place.